The boolean passed through the search screen's favorite flow is called `hasFavored`. That name is awkward and unclear: it is hard to tell whether it means the coupe's current state or the state being requested. Rename it to `favorite` everywhere along this path so the meaning reads plainly.

Right now `SearchPresenter.showCoupe` takes a `CoupeModel` and a boolean `hasFavored`. It passes both on to its own `toggleFavorite`, along with a success callback that calls `run()`. `toggleFavorite` in turn hands the model, the flag, and both callbacks to `coupeDelegate.toggleFavorite`. The flag is only forwarded and never read in this file, so renaming it changes no behavior. I rename the parameter and its uses in both methods.

`showCoupe` overrides a declaration in the `SearchView` interface, so I rename the parameter there too and keep the two consistent. `toggleFavorite` is an override from `FavoriteToggler`, and the delegate's method probably takes a parameter of the same name. Both still need a look for the same rename, although Java doesn't require matching parameter names. Because the call shape stays the same, no new test is needed.